Several static fields in this small snake-style game have names that say nothing about what they hold. The frame in Window is called j, the colour list in RainbowColor and ThreadRainbowColor is called sp, and Draw uses xx, yy, one1, one2, pos and pos1 for grid counts, flags and loop coordinates. Anyone reading or testing the code has to reverse-engineer each one. These should get descriptive names throughout the game classes and the test suite. Behaviour must stay exactly the same, and the existing game tests must keep passing.

The fields are public statics, and GameTest reaches into them directly. It resets RainbowColor.sp in setup. It disposes Window.j in teardown. It builds KeyEvents with Window.j as the source and checks the frame's visibility, width, content pane and key listeners. It checks the size of the colour list and the colour at index 255. Because of this, renaming Window.j to frame and RainbowColor.sp to colors is not only an internal tidy-up. Every test reference has to move with it, or the suite won't compile.

I could add getters and leave the fields as they are. But the tests and Window.main already use the fields directly, and RainbowColor has a getColor() accessor that ThreadRainbowColor uses. A plain rename keeps the same access pattern and touches the least.

ThreadRainbowColor's private copy also becomes colors, for consistency. It still gets its reference from getColor(), so it aliases the same list. That means the test's reassignment in setup still interacts with it exactly as before.

In Draw, the local counters become columns and rows, and the loop variables become x and y. The per-paint flag becomes firstColumn, and the static one-shot flag for Happens.generate() becomes firstPaint. The loop bounds (1440 and 810, step 30), the 28-pixel fill, and the rule that rows are counted only on the first column all stay unchanged. So gameSize is computed the same way.

For the tests, the assertions don't need new content. Startup still expects width 1446, a Draw component at index 0, a Keyhandler listener and 1530 colours. The rainbow test still expects yellow at index 255. The tests only need to compile against the new names and pass unchanged, which is the real check that nothing else shifted. Any other code referring to Window.j or RainbowColor.sp probably needs updating too, and I'll grep for it.